The email profile destination is still built on the old in-house navigation layer (TypedRouteProvider and app.routing.DestinationStyle), while the app is moving its destinations onto the compose-destinations library. It should be ported so that it compiles and behaves the same under the library's destination spec.

Right now EmailDestination implements NavDestinationWithoutArgs using the old contract. It exposes getBaseRoute() as a function and parses args through parseArgs. Its Content is an extension on TypedRouteProvider<Unit>, and it overrides a release() hook. The route pattern "profile/email" has no placeholders and an empty argument list, so Content just shows EmailScreen and argument parsing returns Unit. Since NavDestinationWithoutArgs is being moved onto the compose-destinations spec, I have to follow it here. baseRoute becomes an overriding property, parseArgs becomes argsFrom, Content becomes an extension on DestinationScope<Unit>, and DestinationStyle now comes from the library.

release() is apparently no longer part of the interface, so I am dropping the override modifier. I keep it as a plain no-op function instead of deleting it, because I haven't checked whether anything still calls it. Sibling destinations such as ExchangeDestination get the same mechanical change. A test should check that the route and base route both stay "profile/email", that the arguments list stays empty, that argsFrom(null) returns Unit, and that the default style is kept.